The support-job tests reach the help centre clumsily. Each test signs in, then calls the activity's onNewIntent through reflection with a "ticket" screen extra and waits for the UI to settle. Two tests repeat this boilerplate word for word, and the deep-link step repeats the reflective call. The reflection hides what the test means, adds noise, and breaks quietly if the method changes. The tests should open the help centre and follow ticket deep links in a direct, readable way that is written once, with the same behaviour as now.

Right now newTicketFromTheHelpCentreReachesTheBackend and aTicketWithNoCategoryIsRefusedWithTheServersMessage both call session.signIn(), store session.activity in a local, then run activity.getClass().getMethod("onNewIntent", Intent.class).invoke(...) with an Intent carrying rovo.screen=ticket, and finish with StartApp.settle(). Later in the first test the same reflective call fires again with a rovo.payload for the first ticket, to check the deep link opens the thread showing "He took the cash." Nothing needs reflection here. The tests should be able to call onNewIntent on session.activity directly, and that still needs a look: whether the field's declared type makes the method reachable from the test, since onNewIntent is protected on the base Activity.

I'll pull the sign-in, intent and settle sequence into one small private helper in the test class that returns the ComposeView, and have both tests call it. The deep-link step stays inline because it carries its own payload, but it becomes a direct session.activity.onNewIntent call. I'm choosing a helper over a DriverRule method because only this class navigates to the ticket screen this way. Order matters: sign in first, then deliver the intent, then settle. The first test still wants its activity local for later steps, so it keeps reading session.activity. The second test no longer needs that local.

The behaviour must not change. The help centre header and "No tickets yet" should still appear, the empty-category refusal should still surface the server's message, and the payload deep link should still open the ticket thread.